Several bean classes, including the history max/min bean, carry getters that nothing in the app reads. This is dead code that clutters the classes and hides which values are actually used. The unused accessors should go, with behaviour unchanged.

FmtHistoryMaxMin is a Serializable holder with a setter and a getter per field. As far as I can tell, getMaxCell, getChargeCaxCurrent, getDischargeMaxCurrent and getMaxCellTemp have no callers. The odd spelling of chargeCaxCurrent is unclear, and I leave it as it is. I am removing only these four getters and keeping the fields and setters. Code that parses the history data still fills them in, and Java serialization works on the fields, not on the accessors. Other beans get the same trim at the same time, for example the VersionBean getters.

Before deleting them, I still need to check that nothing reaches these getters indirectly. Candidates are a JSON mapper that works through bean properties, a data-binding layout, or reflection. Any of those would fail only at runtime. Once the getters are gone, the fields are written but never read, so lint may flag them. A build and the existing test suite should confirm that nothing depended on the getters.